Buying coins by card on the account balance screen does nothing once the card vault finishes. MercadoPago hands the card vault's result back under a different request code than the screen listens for, so approved card data never turns into a coins payment. Buying coins should work.

Right now AccountBalanceActivity defines MERCADOPAGO_CARD_VAULT_REQUEST_CODE as 5 and, in onActivityResult, calls createCoinsPayment only when the request code matches it, the result is RESULT_OK and data is non-null. But MercadoPago returns the card vault's answer with the checkout code, 15, as TicketsActivity now documents. So a completed vault result falls through that branch and no payment is created. The fix is to listen for a checkout code of 15 instead, and to reword the comment on startMercadoPagoCardFlow to say so. I'm replacing the constant rather than keeping both, because this screen has no payment result flow that would need code 5. I should still check whether anything else in the class references the old constant.

The existing guard stays as it is, so a cancelled vault or null data still buys nothing. A test should drive the real card vault launch and hand its result back to the activity, as the ticket tests now do through the shadow's started intent. It should then assert that an OK result with card data starts the coins payment and that a cancel does not.